The default refresh header and footer setup in AppInitializer calls the refresh layout and ClassicsFooter through single-letter methods (b, t). Nobody reading it can tell what they do. It should use the library's real method names so it reads clearly and matches how the HTTP code now calls OkGo.

In the default header creator, AppInitializer calls layout.b with common_color_333 and android.R.color.white. In the footer creator it calls t(20.0F) on a new ClassicsFooter. Those letters hide the intent. The two arguments to b are color resource ids, so b is probably setPrimaryColorsId. A 20.0F value on a classic footer is probably setDrawableSize. I am renaming the calls only, not changing behaviour. The header comment says this runs each time a layout needs a default header, so the color call repeats per layout, and that stays as it is.

I rename rather than wrap or replace the calls, because the HTTP engine and download code are getting the same treatment toward named OkGo APIs. Before relying on these names I still need to check them against the refresh library's actual signatures, especially whether setDrawableSize takes a float. A test should confirm that the default header gets those two primary colors and the footer gets a 20.0F drawable size.